The APK list row binder is cluttered with explicit casts that the compiler does not need. There are `(CharSequence)` casts on the name and size passed to `setText`, and `(TextView)`/`(ImageView)` casts on every `findViewById` result. These make the binder harder to read and maintain. It should be tidied so it reads as ordinary Java, with no change in behaviour.

Right now `bindItem` casts `item.name` and `item.size` to `CharSequence` before calling `setText`. The view holder's constructor casts each `findViewById` lookup for `R.id.text`, `R.id.img_logo` and `R.id.tv_size`. None of these casts changes anything at runtime. `setText` already accepts the field type, probably a `String`. `findViewById` is generic on current SDKs and infers the target type from the field it is assigned to. The casts are just noise. I'm cleaning up the same kind of redundant casts and boxing in MainActivity and SplashActivity at the same time.

I am deliberately not restructuring the binder. The per-bind click listener and the per-bind icon load from `item.path` stay as they are, because those are behavioural choices and outside a readability cleanup. One thing to check is that `findViewById` really resolves to the generic overload for the compile SDK in use. If it does not, dropping the view casts will not compile. A test only needs to confirm that rows still show the name, size and icon, and that a tap still reaches the click listener with the right item.